The search suggestion provider has fallen out of step with the shared helpers it depends on. Its references to the tracking flag, the account's name field, the clock's time read, the log-level threshold and the injection annotation no longer match what the rest of the app now uses, so this class does not build alongside its neighbours. It needs to be brought in line with the current names so the app compiles again. Suggestion queries, bundles, tracking marks and logging should all behave exactly as they do today.

Today `SearchSuggestionProvider` sets `TrackingState.wasCrossAppSystem = true` at the start of `getType`, `insert` and `query`, and fills in `TrackingState.trackingId` with "BaseSearchSuggestionProvider" only when it is still null. It reads the account through `accountId.accountName`, both in `accountBundle` and in the seventh cursor column. It takes the current time from the session clock with `clock.now()` to build the `RelativeDateFormatter`. It gates its warning and error logs on `LogConfig.minLevel`, at levels 5 and 6.

These are shared members that are being renamed across the codebase. Other callers such as `CrossAppStateProvider`, `CrossAppStateChangedEventReceiver` and `DocumentOpenerActivity` are moving to `TrackingState.enabled`, `TrackingState.trackingId`, `LogConfig.level` and `AccountId.name`. They are also switching to `javax.inject.Inject` in place of the project-local annotation. Once those shared types change, this provider stops compiling unless its references follow. The clock method is presumably renamed from `now` to `read` as part of the same sweep. That still needs a look in `Clock` itself before I rely on it.

I could keep old aliases on the shared types, such as a deprecated `minLevel` or `accountName` forwarding to the new field. That would leave two names for one static flag. For mutable statics like `TrackingState.enabled` that is fragile, because a forwarding field cannot share state. The cleaner route is to update each use site here. I also add the `javax.inject.Inject` import to match the other injected classes. Whether any member in this file actually carries the annotation probably deserves a check, so the import is not left unused.

Behaviour must not shift. The log thresholds stay at 5 for the "Failed to load entries." warning and 6 for the close failure, and the comparison stays `>=`. The tracking id is still written only when it is null, so a component that ran earlier keeps its id. The value in `row[6]` and in the "accountName" bundle key must be the same account string as before. The key name "accountName" itself stays as it is, because external consumers read it. The time from the clock feeds `time.set` just as it did.

A test should query the provider with a stub clock and a known account. It should assert that the account column and `accountBundle` carry the account's name under "accountName". It should check that `TrackingState.enabled` is true after `getType`, `insert` or `query`, and that a preset `trackingId` is not overwritten. A failing entry fetch should still return a cursor and log a warning when `LogConfig.level` permits.